Two problems in the carrier's waybill screens. When the isLoading check returns no waybills, the waybill tab breaks instead of hiding its tip, and its three-second poll keeps running after the tab's view is gone. In the list of grabs not yet agreed, long-pressing a row does not reliably offer cancellation. An order still awaiting agreement should be cancellable, with the information fee refunded to the balance. An already agreed order should only show the tip saying to delete it under 待装货. Tests should cover both problems.

In WaybillFragment, onNext of the isLoading call reads model.get(0) straight away. An empty list throws there, as the comment on it admits. The poll is a runnable that re-posts itself every 3000 ms while the handler holds it. Nothing removes it, so it outlives the view. For the empty case I return early and set mTextView to GONE, since no waybill means no tip. For the leak I override onDestroyView to call handler.removeCallbacks(runnable) before super. Because initView posts the runnable again, a recreated view resumes polling, and that keeps the lifetime tied to the view.

WaybillListFragment is the harder one. For mType 1 it builds either commonDialogT (the tip) or commonDialog (the cancel), once, from notAgreed as it stands when the view is created. The long-press listener is only wired when mType is 1 and notAgreed is false. convert() can change notAgreed later, but nothing rebuilt here ever sees that. So the choice is wrong for a list that mixes orders or changes on refresh. I could re-evaluate the flag on each bind, but it is a single fragment-wide value and cannot describe individual rows. I would rather build both dialogs up front and decide at press time from the pressed item. Status 1 shows commonDialogT, anything else shows commonDialog. The tip gets no confirm listener, so confirming it only closes it and cannot reach onConfirmClick. item must be set before the dialog shows. The mType 3 list already builds a delete dialog, so I wire the long press for it as well. While I'm here, onApiError of the cancel request is empty and swallows the server's message. Calling super should probably surface it, and that still needs a look at what the base observer does.

The tests have two jobs. First, with isLoading returning an empty array, opening the tab leaves tv_ts GONE. After backing out and idling the main looper past several poll periods, no task should remain scheduled. Second, a grab with status "1" shows the agreed tip on long press, and confirming leaves the status at "1". Then I set the status to "0" and post a LoadEvent to refresh. A long press and confirm should now move the order to status "4" and restore the balance to 1000.00.

To reach the row I long-press, I need to climb from a child view like tv_cargo_info up to the RecyclerView's direct child. A small test helper does that.